The ID-number check used when editing user details takes each of the first 17 characters as a digit, even when it is not one. Input with letters or other characters there can then pass the checksum. It should be rejected outright, so only well-formed ID numbers are accepted.

Today the loop over the first 17 characters of cIds subtracts '0' from each and adds the result times ratioArr[i] into idSum. The sum mod 11 then indexes checkCodeList against the final character. Nothing stops a non-digit from reaching that subtraction. A letter or space turns into some arbitrary integer, and the weighted sum can still land on a matching check code, so malformed input may validate. Whether an earlier format check always guards this path still needs a look. The sibling check elsewhere shows that trimmed input can slip through there, so I won't rely on callers.

The fix is to return false as soon as any of the first 17 characters falls outside '0' to '9', before it enters the sum. This is the same guard the certification screen's check gets. Putting it inside the existing loop keeps one pass and leaves the final check character, digit or X, to the existing comparison. I'll also update the loop comment to say the characters must be digits. A test should confirm that a value with a letter or space among the first 17 characters is rejected even when its weighted sum would otherwise match, and that a valid number still passes.